In the video sections observer, the items that pass the availability check are wrapped in grouping objects and gathered as a list of item groups. Consumers further on want the plain item data for each section. The section list should carry the available items themselves, in their original order.

Right now the loop walks data_range, which is capped by taking the first five entries when there are more. For each entry it reads getPublicationData and keeps it only if PublicationRules.isAvailable says so. Each kept entry is then wrapped in a new ItemGroup.DatumItem and added to a List typed as feed.items.ItemGroup. That wrapping is the mismatch. The section needs the ItemDatum values, and every consumer would have to unwrap them again.

I'll retype datum_list as ArrayList<ItemDatum> and add data_range.get(j) directly. The filter, the order and the five-item cap stay the same. The DatumItem wrapper may still be needed elsewhere, so I'm not removing it. Whatever receives datum_list after the loop, most likely the section constructor or an adapter, probably expects ItemGroup today, so its signature needs a look. A test should feed in more than five items with some unavailable ones. It should check that only available ItemDatum instances from the first five come through, in order and unwrapped.